Two problems on the dates square. First, if the server refuses a "load more" (for example because the session has ended and it answers "请先登录"), tapping "more" again after signing back in appears to skip a page, so some dates never show. A retried load-more should bring in exactly the page that was refused. Second, when the theme list comes back empty, the theme screen should stay open, and the empty answer must not be saved as the current themes. Otherwise later opens never fetch the real list.

The square pages through dates with a footer "more" row. My guess is that the page counter moves forward when the request is sent, not when an answer is accepted. If so, a refusal still leaves the counter advanced. With 25 dates listed newest first, the first page ends at 看话剧16. After a refused tap and a successful retry, the list should hold 20 rows, and the row right after the first page should be 看话剧15. If the counter has already moved, the retry asks for the page after that one. The list then jumps past 15, or stays short. The same pattern likely exists in the voice hall, the find lists and the friends list, which are being pinned down alongside this. So the fix should follow one rule: only an accepted answer moves the page.

I'd rather not roll the counter back in the error path. Failures come in several forms (stat not 200, network error, a parse failure), and a decrement on each of them is easy to miss. Computing the next page from the rows actually held, or committing the page only in the success branch, keeps a refusal harmless. The toast "请先登录" still has to appear, and the rows already shown must stay.

For themes, the publish flow opens a theme screen that fetches dates/theme along with a version. An empty list with version 1 is probably taken as valid. The screen then either closes itself, because it treats "nothing to show" as done, or it writes THEME_VERSION into SharedPreferenceTool. If the version is written, the cached empty list wins on every later visit, because the stored version now matches. The wanted behaviour is to leave the activity open and skip writing the version when the list is empty, so a later fetch still counts as new. An edge case to check is whether a cached non-empty list should be shown in this situation. At the least it must not be overwritten.

For tests, the first case creates the 25 dates, opens the square and drops my sessions. It then taps more and expects the login toast. Next it restores the sessions, taps again, and asserts 20 rows with 看话剧15 at the header count plus 10. The second case replaces the dates/theme route with an empty list at version 1. It then walks through the publish entry and the theme entry, asserts the theme activity is not finishing and THEME_VERSION is still 0, and re-registers Dates in a finally block so other tests get the normal backend.